Clean up RtpPacket, which carries leftover locals that add nothing. The constructor offsets every payload write by a variable that is always 0, and getpacket copies payload_size into a temporary before using it. The packets built must stay byte-for-byte identical, with the code easier to read.

Right now the RtpPacket constructor sets packetStartLength to 0 and writes each byte as payload[i + packetStartLength]. That offset can never be anything but zero, so a reader stops to wonder whether the payload was once meant to start after some prefix. In getpacket, addIndex is only a copy of payload_size. It feeds the two length bytes in packetHeaders: bits taken by shifting right by 5, and the low five bits shifted left by 3. I want to drop both locals and use i and payload_size directly. I keep the copy loop rather than switching to System.arraycopy, because the point is to remove noise, not to change the copy mechanism. The same kind of temporary-variable cleanup is being done in several other classes alongside this one.

Behaviour must not change. The payload still copies data_length bytes from data. packetHeaders[2] and [3] must still encode the size the way the doc comment describes. A test should build packets of several sizes, including the documented 300 giving 0x09 0x60. It should check that the header bytes and the copied payload match the current output.